The SharedPreferences lookups for "M800ImportantConfig" and "M800Config" pass a bare 0 as the mode. This hides the intent and reads like a magic number. Readers and lint tools should see explicitly that these preference files are private to the app, with no change in behaviour.

Two places in this class open preference files with getContext().getSharedPreferences(name, 0). One is the DB restore path, which reads the current user JID from "M800ImportantConfig". The other is the version upgrade check, which opens "M800Config". The literal 0 is the value of the private mode, so the files are already opened privately. Nothing says so at the call site, though, and a reader has to know the constant's value to tell. I'll swap the literal for Context.MODE_PRIVATE, which has the same value, so runtime behaviour does not change. That means adding an import of android.content.Context. A private wrapper constant in this class would only add indirection over the platform name every Android developer already recognises.

There are no edge cases, because the mode value is identical. Keys such as "com.elvavo.user.current.user" and the file names stay exactly as they are, so existing stored data keeps being read. Other getSharedPreferences calls in the project may use the same bare 0 and are worth a look, but I'm limiting this change to these two. A unit test adds little beyond confirming that the same file and keys are still read.